DebouncedJobHolder is declared against the wrong collaborator types. Its two callback fields and its constructor take GroupCallback, and it casts the ticket's target to SubscriptionTarget. The holder serves chat and external-thread targets, so it should accept chat callbacks and treat ticket targets as external-thread targets. Until that is fixed, the holder cannot be wired up for the flow it actually belongs to.

DebouncedJobHolder keeps a scope, a ChatPresentationJob repository, two callback groups (sendGroup and commitGroup), a MutableStateFlow for state, and an optional Ticket whose target is an untyped Object. When a ticket is present, the holder sets a PreparingState built from the target, cast to SubscriptionTarget. During a restart it casts the active ticket's target the same way and compares Pair(target.userScope, target.environment) against the stored key. On a mismatch it resets everything instead of restarting.

The real targets here are probably external-thread targets, which would make those casts fail at run time. The callbacks belong with the chat side, so their type should be ChatCallbacks. I am retyping the two fields and the constructor parameters, and changing both casts to ExternalThreadTarget. I need to check that ExternalThreadTarget exposes userScope and environment, and that PreparingState has a constructor taking it. All callers of the constructor also need a look to make sure they pass ChatCallbacks.

The no-ticket path should still leave the state untouched. A test should build the holder with an ExternalThreadTarget ticket and check two things. First, the state becomes PreparingState. Second, changing the target's userScope or environment leads to a reset rather than a restart.